API-level checks across the app compare against the bare number 21, both in the status-bar colouring in LandoltCTestAnswerIndActivity and in other utility classes. Readers have to know that 21 means Lollipop. The checks should state the Android release by name, with no change in behaviour.

In LandoltCTestAnswerIndActivity.onCreate, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a white status bar only when Build.VERSION.SDK_INT >= 21. The comment above it explains that this API exists only from 21. The literal works, but it is a magic number. The same pattern appears in ProgressUtils, which checks < 21 before tinting the spinner by hand, and in SquareLayout's @TargetApi(21) constructor. I'll switch all of them to Build.VERSION_CODES.LOLLIPOP, which is the constant equal to 21. The comparisons keep the same direction and the same bound, so behaviour does not change on any device.

I'm using the framework constant rather than a project-level one because it is already available through Build, and lint and IDEs understand it directly. SquareLayout needs an android.os.Build import. Since nothing changes at runtime, there is no new behaviour to test. A build and a lint pass are enough, and it is probably worth searching the project for any other bare SDK numbers.